TextResponseHandler subclasses AsyncHttpResponseHandler but calls and overrides opaque single-letter members (a, c). It no longer fits the handler base class's named callback API. It needs to override and call those members by their real names so text and JSON handlers compile, dispatch correctly and stay readable.

Right now the constructor passes the encoding to a method called a. The two byte-array callbacks are both named a, distinguished only by their parameter lists. They decode with whatever c() returns and then hand the string to the abstract onSuccess and onFailure overloads. The base handler now exposes setCharset, getCharset, and abstract onSuccess and onFailure taking byte arrays plus a tag. The unclear names no longer match anything there. I'll rename the overrides to onSuccess and onFailure and use setCharset and getCharset. I won't add adapter methods under the old names, because that would keep the unclear surface alive.

One thing to watch is that the byte[] and String overloads of onSuccess and onFailure now share names. Overload resolution then depends on the argument types. That is fine, since decodeBytes returns a String. JsonResponseHandler overrides both the String onSuccess and the byte[] onFailure, so those signatures must match exactly. A test should check that a custom charset given to the constructor is the one getCharset uses when decoding. It should also check that byte callbacks reach the matching String callbacks with the same status, headers, error and tag. Other callers that still use the old names probably need a look too.